The BLE setting listeners do their Kotlin-style null checks through several different helpers. This one uses `app.check.NullChecks`, while sibling listeners call short, opaque helpers such as `j_2` and `pd.j_2`. Because each file has its own spelling for the same parameter, expression-value and plain not-null checks, the code is hard to read and hard to keep consistent. The wanted outcome is that this duration listener, and its siblings, perform those checks through the standard Kotlin runtime intrinsics, with the same check names and the same message strings, and no change to the listener's behaviour.

Today the duration listener imports `app.check.NullChecks` and calls it in four places. In the send callback it checks the `status` parameter. In `onOptionSelected` it checks the `duration` parameter, then checks the result of `substring` as an expression value labelled "substring(...)", and then checks `ChecksumUtil.instance` with `checkNotNull` after lazily creating it. The other listeners do the same kinds of checks, most through differently named helpers. In the sheets and seek listener, `j_2.f`, `j_2.e` and `j_2.c` map onto the parameter, expression-value and plain not-null checks. None of this is a defect. It is inconsistency, and it makes the files harder to compare.

I'm switching all four calls to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under exactly these names and with matching argument shapes. The import changes, and the call sites are renamed one for one. I keep the message arguments exactly as they are, so any failure still names "status", "duration" or "substring(...)". A different approach would be to keep `NullChecks` and redirect the siblings to it. That would still leave a project-local layer over something the Kotlin runtime already provides, so I'd rather converge on the runtime class. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Nothing else in the listener changes. The order of operations stays the same: the device-connected check still runs before the UI is touched. The `substring(0, duration.length() - 1)` call and the `Integer.parseInt` call can still throw on short or non-numeric input, as the comments already note. The same rewrite has to go into `BrushTimeSelectListener`, the wakeup and time popup click listeners, `ModeSeekListener` and the HS51 `DurationSelectListener`. Afterwards I need to check whether `NullChecks`, and the `j_2`/`pd.j_2` helpers that the sibling listeners stop calling, still have callers anywhere. A test should pin down that a null `duration` still throws from `onOptionSelected` with "duration" as the named parameter, and that a valid selection such as "5s" still parses to 5 and sends as before.